In the sound-loading code, the native engine is held in a one-letter local named `e`, which reads like an exception variable inside the surrounding try block and is easy to confuse with one. Local names should say what they hold. This matches a wider naming cleanup that also drops underscore-prefixed and vague names elsewhere. Behaviour must stay exactly the same.

Today the method looks up a WordSearcher in soundCache by a byte-swapped id. On a miss it creates a NativeWordEngine called `e`. It opens that engine either from the app's assets, using the source dir, offset and length, or from an ".sdc" file. It then sets wordlist 0 and the result handler, wraps the engine in a WordSearcher, and caches it. The engine's use sits inside a try, so a single-letter `e` makes a reader think of a caught exception, and it could clash if a catch clause ever wants that name. I'm renaming it to `engine`. It is a pure local rename, so logic, call order and the cache-after-open behaviour all stay the same.

I'll leave the rest of the method alone, including the id parsing and the cache key. The catch block below probably needs a check to make sure it doesn't use `e` in a way that now reads differently. The other files get the same treatment: underscore-prefixed names become plain names in ImageCache, with `this.` qualification for the field, and `hkey` becomes `key`. No new test logic is needed. Existing sound-loading tests, or a compile plus a smoke test that a sound entry still opens from assets or the .sdc path, should be enough.